GridSearchBuilder's evaluation and traversal options carry their own hand-written copies of GridSearch's tag tables, rebuilt on every call to value(). These copies can drift from what Weka actually defines: IDs or texts that differ from the library's mean a selected option may not be the one GridSearch expects. Options should resolve against GridSearch's own tag definitions so they always agree with the library. The port defaults for evaluation and traversal should also name real enum constants, so correlation coefficient and column-wise traversal are the defaults actually applied.

Today both ENUM_EVALUATION.value() and ENUM_TRAVERSAL.value() build a local Tag array each time they are called: eight evaluation tags with IDs 0 to 7 (CC, RMSE, RRSE, MAE, RAE, COMB, ACC, KAP) and two traversal tags, row-wise as 0 and column-wise as 1. The SelectedTag is then built from toString(), so it matches on the readable text of a tag, not on the short ID. The comments already admit the weakness: the IDs follow declaration order and the texts repeat the constructor arguments, so editing either side alone breaks value(). Nothing ties these copies to GridSearch itself, so if Weka's IDs or texts differ, the builder hands over a tag that GridSearch does not recognise or maps to the wrong criterion.

The fix I want is to pass GridSearch.TAGS_EVALUATION and GridSearch.TAGS_TRAVERSAL straight into the SelectedTag constructor and drop the local arrays, along with the now-unused Tag import. I am choosing this over keeping a static cached copy of the local table, because a cached copy would still be duplicated data that can drift. Other builders in the project such as WrapperSubsetEvalBuilder, DecisionTableBuilder, SPegasosBuilder and SMOBuilder get the same treatment, so the pattern stays consistent.

The main edge case is text matching. Because SelectedTag looks up by readable text, each constant's display name now has to equal the text in GridSearch's own table exactly; any mismatch makes the constructor throw instead of quietly picking a wrong tag. I still need to compare every evaluation name against Weka's table. The local "Root absolute error" text for RAE is one I want to double-check in particular. I also need to check that GridSearch's IDs really run 0 to 7 in the same order. The evaluation comment gets reworded to point at GridSearch's tags. The traversal comment, which names IDs 0 and 1, stays as it is and should be checked against the library as well.

The port defaults use "VALUE_CC" and "VALUE_COLUMN-WISE". The constants are probably named by position, so these should become "VALUE_0" and "VALUE_1" to select correlation coefficient and column-wise. A test should call value() on every constant of both enums and assert that it does not throw. It should also assert that the resulting ID matches the intended GridSearch option, and that the default strings resolve to existing enum constants.